On the passenger's profile screen the avatar and the "add photo" control do nothing, so users cannot set a profile photo, and a photo stored on the server is never displayed. Tapping either control should let the user take a photo or pick one from the gallery, with the matching media permission asked for first and a clear message if it is refused. The chosen photo should reach the server right away, without waiting for the screen to be left, and the avatar should then show it. Any photo the server already holds should appear when the profile opens.

Today the presenter fills the screen from the server's profile JSON: name, email, the read-only phone, emergency phone and referral code. It keeps the text edits and saves them when the screen is left. Delete profile opens the deletion code check, and log out clears the stored account and opens sign-in. Nothing is wired to the avatar or the add-photo text. The screen interface does not expose those widgets, and `show` never looks at a "photo" key. The activity probably already has `avatar` and `addPhoto` views, so the interface needs `getAvatar()` and `getAddPhoto()`, and the activity needs to return them.

Both controls call one `choosePhoto(screen)`. It shows an AlertDialog with the texts for take photo and choose from gallery. Item 0 maps to the camera permission kind and item 1 to the gallery kind. Once permission is granted, the screen's own picker is started through `handleAction`. I get the action with `UserInfoScreen.Action.values()[which]`. That only works if the enum's order is camera first, then gallery, so I still need to check the enum's declaration order. A mismatch would quietly open the wrong picker. If permission is refused, a second dialog explains why, using a camera message or a gallery message depending on the item chosen.

The picked result comes back through `setPickResultConsumer` as a `DialogIcon`. I read its bytes, recycle it, and send an `UpdateProfileRequest` holding only "photo". I could instead fold the photo into the pending edits that are saved on leave. I am not doing that because the photo is a large binary upload, separate from the text fields, and the user expects it to take effect now. The reply is observed on the main executor, as the existing profile load does. It replaces the presenter's state and re-runs `show` only if a view is still attached, because the user may have left before the request completes. An `IOException` from reading the image or a `JSONException` goes to `errors.handle`, like the other failures. The request is added to `disposables`.

For display, `show` reads `optString("photo")`. If the string is not empty, it sets the avatar's value through `ImageReference.of`, after converting the string with a helper whose name, `b.f.a.e.a.I`, is unclear. That call needs a look to confirm it decodes what the server stores. An empty string leaves the avatar as it is, so profiles without a photo keep the placeholder.

Elsewhere, the photo picker hands back a `PickedImage` built from the URI and the content resolver instead of `UriImageData`, so the bytes can actually be read. The class comment also needs a mention that the picked photo is sent at once.

The test grants READ_EXTERNAL_STORAGE, taps the avatar, and picks the gallery item. It asserts that the picker starts for result with request code 1024. It then registers a PNG stream for a content URI, delivers RESULT_OK with that URI, and waits for the avatar's `imageLoaded`. Finally it checks that the server account's "photo" equals the base64 of those bytes with NO_WRAP. The existing wrong-code test has to tolerate a started intent that has no component, since a system permission request may appear there. It should still fail if a real screen opens.